The Robolectric tests for the cast screens cannot easily reach the app's other screens, such as play video and play audio. Those screens are normally opened from the gallery through MainActivity's navigation graph, after the media permissions have been granted. Each new test class would have to repeat that whole setup. I want one shared way for tests in any package to open a given destination with a file path, the way the gallery does, so these screens can be covered too.

The shared test utility file in the cast test package holds `waitFor`. That helper idles the main looper and sleeps until a condition holds. New player tests need to open destinations like `nav_play_video_fragment` with a path under a key such as "galleryVideo". MainActivity probably sends the user to the permissions screen unless the media permissions are granted. So the helper first grants `AppConstant.PERMISSIONS_FOR_HIGHER` plus `READ_EXTERNAL_STORAGE` through the shadow application, then launches MainActivity. Copying this into every test class invites drift, so I am adding `openScreen` next to `waitFor` as an internal function that other test packages can import.

`openScreen` takes the destination, the key and the path. It also takes an optional `beforeNavigating` hook so a caller can set up state on the activity before the fragment is created. It navigates with `findNavController(R.id.nav_host_fragment_content_home)` and a bundle, then idles the main looper so the fragment transaction actually runs. It returns the scenario and leaves closing it to the caller, and the doc comment says so because tests close it in `@After`. Pulling the activity out of `onActivity` is awkward, so I am adding an `activity()` extension that captures it through a lateinit variable. A test should check that the fragment receives the path, for example that the VideoView's path equals the file's path.